The theme handlers' methods for growing and shrinking the reader's font size are named as brightness controls, even though they only change the font size scale factor. The names should say what they actually do, so callers and readers aren't misled.

Right now ThemeHandler declares increaseBrightness and decreaseBrightness. Both implementations adjust only the font size scale, though. The guest handler copies the theme with fontSizeScaleFactor capped at 2.0 or floored at 0.5. The user handler writes the same capped or floored value through preferenceDao. ReaderThemeInteractor already exposes increaseFontSize and decreaseFontSize and calls the brightness-named methods underneath, so the wrong name sits only in the router and handler layers. That mismatch invites someone to wire a real brightness control to these methods.

I'll rename rather than add font-size methods beside the old ones. Keeping aliases would leave two names for one behaviour. The rename has to cover the interface, both handlers, ReaderThemeRouter's two methods and their delegation, the interactor's calls, and the router test. The bounds and arithmetic stay the same. The existing test, which repeats twenty steps of 0.1 up to 2.0 and back down to 0.5, should still pass under the new names.